HomeFragment has small readability problems. The date-picker callbacks spell out the full package path of the Persian calendar type, and the button-selection helper has a redundant parenthesised instanceof check. This makes the code noisier than it needs to be. I want these spots tidied so the fragment is easier to read, with no change in how date picking or button selection behaves.

Both date dialogs in HomeFragment declare `onDateSet(PersianDatePicker view, ir.selbeto.daterangepicker.utils.PersianCalendar selectedDate)` with the fully qualified type. The first writes the short Persian date into `tieStartDate`. The second writes into `tieEndDate` and sets `EndDate` from `getTimeInMillis()`. The qualification is pure noise, so I'll use the simple name `PersianCalendar`. That only compiles cleanly if the file imports `ir.selbeto.daterangepicker.utils.PersianCalendar`. I still need to check whether that import is present or has to be added. I also need to confirm that no other `PersianCalendar` class, from another calendar library for example, is already imported. Such a clash is probably the reason the full path was written out, and the override must keep matching the listener interface's exact parameter type.

In `selectedButton`, `(v) instanceof Button` becomes `v instanceof Button`, which is semantically identical. Nothing else in the method's logic changes. None of this changes runtime behaviour. The check that matters is that the build succeeds and the overrides still bind. A quick test should confirm that picking a start date and an end date still fills the two fields and sets `EndDate`, and that tapping a button still toggles its selected state and text colour.